The class holding a colour theme (name, background, text, accent and icon colours, toolbar drawable, dark flag) is called PlaybackEvent, a name that has nothing to do with themes. It should be named for what it holds, so the keyboard view, activity and helpers that take a theme read clearly.

CustomKeyboardView.applyTheme takes a PlaybackEvent. From it, the method reads getBackgroundColor() and isDark() to shade its own background and set keyColor. AppSettings builds the DAY, NIGHT and SEPIA presets as PlaybackEvent instances, and App, MainActivity, Helpers, VerseUtils, Shadows, ThemeColorTask and ThemeClickListener all pass them around under that name. Anyone reading applyTheme(theme: PlaybackEvent) would expect audio, not colours, and that mismatch is the whole problem.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave the misleading name in the defining file, and the class has no other role to keep. Behaviour stays the same, so in this file only the import and the parameter type change. The shading logic is untouched. Every other signature and constructor call that names the type has to follow in the same step, or the build breaks. After that, a project-wide search for any leftover reference still needs doing. Compilation is the real check here. A quick test could confirm that applyTheme on a dark preset still shades the background by 1.3.